Trip alarms do not work. When a user sets an alarm on a service, for example the 8:15 train from Central to Milsons Point, nothing happens. No system alarm is scheduled. No notification appears when the time comes. Location monitoring never starts. The alarm receiver is not switched on either.

The wanted behaviour: once an alarm or location monitoring is set, the app keeps its state in step with the engine from the moment it starts. A due alarm shows one notification with its title and text and is then cleared. A future alarm is scheduled with the system.

`checkAlarm` asks the controller for `Alarm_GetMonitorInfo` as an `EventRecord`. It then reads `alarmTime`, `message` and `locationMonitoring` from it.

If `alarmTime` is positive and not later than the current time in seconds, it logs, shows the notification and sends `Alarm_Delete`. Otherwise it does three things. It starts `AlarmLocationService` when location monitoring is on. When `lastAlarmTime` differs from the record's time, it reschedules the system alarm, using `setExactAndAllowWhileIdle` on M and later, `setExact` on KitKat and later, and plain `set` before that. Finally it turns `AlarmReceiver` on or off.

The fault is in the names this code reads. The record holds the alarm time in `time`, the body in `text`, and the monitoring flag in `enabled`. The names this code uses are not the ones the struct carries. So the time probably always reads as 0, the text as null and the flag as false. The monitor then concludes there is never an alarm and never any monitoring. That matches the symptoms: no scheduling, no notification, receiver left disabled.

I could add alias fields to `EventRecord` or create a dedicated alarm-info class with the old names. Both would leave two descriptions of one engine record that can drift apart again. I prefer to read the record's own fields here and keep the logic exactly as it is.

The one cost is that `enabled` says less than `locationMonitoring` did. The surrounding comments still explain that it means location monitoring, so I will keep them and only change "alarmTime" to "time" in the first one. I also need to check whether anything else in the project still refers to the old names.

The edge cases stay as they are.
- A time of 0 means no alarm. That case must neither fire nor schedule anything.
- A time equal to now fires, because the comparison is `<=`.
- The conversion to milliseconds multiplies by `1000L`, so it stays in long arithmetic.
- When the time goes from set back to 0, `lastAlarmTime` still differs. The existing cancel path therefore removes the pending intent and sets nothing new.
- `receiverState` starts at `COMPONENT_ENABLED_STATE_DEFAULT`, so the first check always writes a state.
- The receiver stays enabled while either a time is set or `enabled` is true.

Fixing the field names alone is not enough if nothing creates the monitor. `TripViewApp.onCreate` needs to construct an `AlarmMonitor` alongside its other startup work, so the callback is registered for the whole process rather than only after some screen happens to create it. I still need to confirm that the constructor wires itself to the controller's result callback and needs no further call.

A Robolectric test should follow the real user path. It pins `Engine.clock` to 8:02 on 15 June 2026 and grants the location permissions. It saves the Central to Milsons Point trip, then opens the home screen, the summary and finally the service detail for the 8:15 train.

After the alarm is set, the test should assert four things:
- `ShadowAlarmManager` holds a scheduled RTC_WAKEUP alarm at the record's time in milliseconds.
- `AlarmReceiver` is enabled.
- Once the clock passes that time and a check runs, exactly one notification is posted with the alarm's title and text.
- The alarm is then deleted, so the scheduled alarm is cancelled and the receiver is disabled again.

A second case should turn on location monitoring with no time set. It checks that the location service is started and that the receiver is still enabled.